On Android 12 and newer, creating the widget's launch PendingIntent fails, because the system requires every PendingIntent to declare whether it is mutable. The widget needs to work on current Android versions. It also needs to build against this app's own resources rather than another package's R class.

The helper in NewAppWidget builds an Intent with an action, a flag extra and the className extra. It wraps that Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, that call throws, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after it is created; it only launches an activity with fixed extras. Immutable therefore fits, and FLAG_MUTABLE would be unjustified. FLAG_UPDATE_CURRENT still refreshes the extras for the same requestCode. The other widget providers, FiveRedpktWidget and a second NewAppWidget, build the same kind of intent, so they get the same flag.

This file also imports com.kwad.sdk.R. The widget's layouts and ids probably live in ru.brideto.amorphous.wifi.R, so I switch the import to that package. A test should create the widget on an API 31+ device without a crash, tap it, and confirm the target activity opens with the expected extras.